Tests that open a camera screen leak state into later tests. The SDK's barcode scanner, barcode matcher and image-recognition manager keep the previous screen's listener, and the recognition time-out keeps growing. Each test should start from a clean SDK, as the app does at process start.

SdkState.reset() already clears several process-wide singletons between tests. It nulls DbHelper's sInstance and DeviceInfo's sDeviceInfo, makes fresh configs, and then builds a new SALocationManager after the configs. What it does not touch is the barcode and recognition side. BarcodeScanner.sScanner and BarcodeMatcher.sMatcher still point at objects wired to the last camera screen's listener. ImageRecognitionManager.manager also carries a time-out that only grows. A later test can therefore deliver results to a dead screen, or wait under an inflated time-out.

I'll follow the existing pattern. I'll replace the scanner and the matcher with freshly created instances via create(), because they look like eagerly built singletons and other code may not expect null. The manager I'll set to null, which probably means it is created lazily; that still needs a check. The ordering relative to the configs doesn't seem to matter for these three.

Alongside this, the test base class quits the leftover "camera_preview_ir_handler_thread" threads after each test. A test should run two recognition screens one after the other and show that the second one gets its result, such as the QR dialog or the entry view.